The Game class is hard to read because many of its local names and parameters are misleading or unclear. The constructor and initializeSavedGame take the game screen as "ascroll". Firebase handles are called databaseDialog or databaseReference. A player counter is named "player". The per-seat deal sizes are named "tileList" while the dealt tiles are "tileList2". The achievement progress counter is "incer". The local seat's player is "player2". Related names elsewhere also mislead, such as Board.requlerTileList and the ComputerPlayer constructor argument "seatCount", which is passed into the score slot. I want descriptive names throughout, with behaviour exactly unchanged.

Right now the Game constructor takes an OkeyGameScreen named ascroll. That name says nothing about what it is, and it runs through the constructor's multiplayer and single-player branches and through initializeSavedGame, where it is assigned to gameView and to each player's gameView and is used to load the fade animation. I'll call it screen everywhere. The logic stays identical: only the identifier changes, in the signature and at every use.

The multiplayer matchmaking listener holds a FirebaseDatabase in a variable called databaseDialog. It has nothing to do with the dialog, and it goes on to clear isGameRestarted and the Matchmaking entry. The inner listener calls the same kind of object databaseReference, even though it is a FirebaseDatabase and not a DatabaseReference. Both become firebaseDatabase. They sit in separate anonymous-class scopes, so reusing the name doesn't collide. The reference to CheckGameFinished is currently getPlayer, which is simply wrong, so it becomes checkGameFinished. The snapshot child misleadingly named snapshotSize becomes finishTileList to match the key it reads. The counter "player" becomes playerCount, and the check for exactly four joined players keeps the same comparison.

In the discard and draw listeners, a List<Player> is created with new ArrayList and then immediately overwritten by getPlayers(). That allocation is dead, so I'll just call getPlayers().get(turn) directly. This is equivalent as long as getPlayers() returns the same list each time. The code already mixes both styles, calling getPlayers().get(0) right next to the local list, so that assumption is already relied upon, though it's probably worth a glance at the getter. "player2" there is actually seat 0, the local player whose gameView shows opponents' discards, so localPlayer is the honest name.

In dealTiles, both branches shadow the field with a local copy of startUpTurn. I can drop the copy and read the field directly, since nothing between the copy and its use modifies it. The int array of 14s with 15 at the starting seat is counts, not tiles, so it becomes tileCounts, and tileList2 becomes dealtTiles. The index still throws if startUpTurn is outside 0..3, as the existing comment warns, and I'm not touching that. The Firebase write to "TileList" + i keeps its key, so the stored data shape doesn't change. Only the Java local changes. incer becomes winCount, and the "HS_CONS_WIN_10_GAMES" preference key and the <= 10 bound stay as they are.

Outside this class, Board.requlerTileList is misspelled and becomes regularTileList, and OkeyGameScreen's single caller has to follow. groupedTile2 is private, and its doc says jokers are written as Tile(4, 0), so I'll call it groupedTileWithFalseJokers. ComputerPlayer's "seatCount" parameter is forwarded into the Player constructor's score position, so renaming it score makes the forwarding read correctly. I could rename more, for example the odd self-assignment turnCount = turnCount, but deleting it is a behaviour-shaped edit I'd rather keep out of a pure rename.

Since nothing should change at runtime, the main check is that the project compiles with no stale references to the old names, especially the public Board method. Beyond that, a single-player deal should still give 15 tiles to the starting seat and 14 to the others. A saved game should reload with all four players' gameView bound to the new screen. For multiplayer, I'd want to confirm that the Firebase node names written (TileLists, CheckGameFinished, isGameRestarted, players) are unchanged, so clients on an older build interoperate.